The Robolectric test classes each carry their own copy of the same two helpers. One reads the orders the stub shop server has stored, by reflecting into its private `orders` field; SendOrderTest and MenuOrderTest both do this. The other steps the right-hand drawer's slide until it is open; MenuOrderTest and TrackOrderTest both do this. The copies are already drifting in form and comments. I want each helper written once in the shared test base, so that any test can reuse it and any later fix needs to be made in one place only. Test behaviour should not change.

SendOrderTest has a private `stored()` method. It takes ShopServer's declared `orders` field by reflection, makes it accessible, and casts its value on `server` to a list of JSONObject. The tests use it to check the address, branch and payment of the first order, and that no order was stored when sending fails. MenuOrderTest inlines the same reflection to get the order's "lines". MenuOrderTest and TrackOrderTest each have their own loop that calls `drawer.computeScroll()` and waits for `isDrawerOpen(Gravity.RIGHT)`. The loop is needed because Robolectric draws no frames.

The fix is to move both helpers into AppTestBase, which already holds `server` and `waitFor`. The order helper becomes a protected `storedOrders()` instance method, since it needs `server`. The drawer wait becomes a protected static `waitForRightDrawer(Activity)`, matching how `shown` is written there. I keep the reflection approach rather than adding an accessor to ShopServer, because the stub has no request that returns the stored order lines, and changing the stub just for the tests would widen its surface. The doc comment on the helper should say this.

In SendOrderTest the only call sites to update are the three `stored()` uses. After that the imports of Field, List and shopstub.ShopServer are unused and go. Its JSONObject import stays, because the tests still hold an order as a JSONObject. The base class now needs the Field, List, JSONObject, DrawerLayout and Gravity imports. It also needs ShopServer to resolve there, which probably already holds since the base uses `server`, but I should check that. No new tests are needed. The existing assertions on order fields and the empty-store case pin the behaviour, and they should pass unchanged.